The tax rows (GST and QST) in the delivery order detail list are built against a tax item model whose naming no longer matches the rest of the detail item models. I want the tax entries to use consistent, descriptive property names so the receipt/detail code reads clearly and stays in step with the renamed model.

Right now DeliveryOrder builds its detail list by adding a DeliveryOrderDetailItem of type Tax for GST and for QST. Each one passes a DeliveryOrderDetailItemTax through a parameter named tax, with fields taxLabelResource and tax. That reads as "tax.tax", which is confusing. The label is really a string resource id and the value is a money amount. The model is being renamed elsewhere: the item parameter becomes taxes, and the fields become descriptionResourceId and amount. So these call sites must follow or they won't compile. The values stay the same. GST still maps to R.string.v4_receipt_taxes_gst with taxes.gst, and QST to R.string.v4_receipt_taxes_qst with taxes.qst.

I keep named arguments rather than switching to positional ones, so a future field reorder can't silently swap label and amount. Anything that reads these properties also needs updating. That probably includes the adapter or view holder binding the tax row, and other places that construct DeliveryOrderDetailItemTax, and I still need to check them. A test should confirm that the GST and QST rows carry the right resource id and amount.